Layout code builds its column and row measure policies through several local helpers with inconsistent names (rememberColumnMeasurePolicy, of, measurePolicy, columnMeasure, create). The call sites should use the standard Compose layout entry points consistently. Then every screen computes layout the same way, and the helpers can eventually be retired.

In this file, the weighted column inside RouteSummaryContent2 gets its MeasurePolicy from ColumnPolicies.rememberColumnMeasurePolicy, passing Arrangement top, Alignment start, the composer and 0. Other files reach the same kind of policy through ColumnPolicies.of, measurePolicy, columnMeasure and RowPolicies.create. These do the same job under different names. I could pick one of those helpers as the canonical one. But Compose's own ColumnKt.columnMeasurePolicy takes the same four arguments, so pointing every call site at it removes the indirection. The local wrappers probably can go once no caller remains, though I still need to check that.

Here the change is only the call itself plus an import of androidx.compose.foundation.layout.ColumnKt. The arguments stay the same, including the trailing 0, so the layout should not change. Rows move to RowKt.rowMeasurePolicy in the same way in other files. A check should confirm the weighted column still fills the remaining width with top/start placement.